When a shop-decoration module is edited and saved from a page editor, the editor closes but the page behind it still shows the old module data until it is reopened. After a successful save, the page should reload so the change shows right away.

Right now the static start helper in Mbs8ModuleEditActivity launches the module editor with a plain startActivity. On a successful save, saveDataCallBack calls finish() directly. So the calling page editor never learns that anything changed, and it keeps showing stale module content. My fix is to launch the editor for a result with request code 80 and have back() set RESULT_OK before finishing. saveDataCallBack will then go through back() on success. That keeps one exit path for a saved module, and subclasses that already call back() get the result too. Casting the context to Activity assumes every caller passes an Activity. That is probably true for page editors, but the callers still need a check.

A failed save must not set a result. The page editor also needs an onActivityResult that reloads on request 80 with RESULT_OK, and I still need to add that. A test should open a module editor from a page, save it, deliver the result, and assert the page shows the new content.